The cancellation/refund reason bottom sheet no longer fits the shared base fragment and the reworked item adapter, so it does not build. Tapping a reason must still report the right reason or position and close the sheet, matching the item-count sheet.

Today the fragment overrides getLayoutId() to give its layout. It builds ModularItemAdapter with a click lambda that receives a position and passes type = 2. In the all-selected case it looks the reason up with reasons?.get(result); otherwise it hands the position to reasonSelected. The base class now expects the layout id as an overridable property. The adapter's callback now hands back the clicked item model, and its argument is named viewType. Reason rows seem to have moved to 1, since the item-count sheet now uses 2.

So I override the property and give the lambda an explicit ReasonModel type. For the all-selected path I take result.reason straight from the model. That is simpler than indexing the reasons list and does not depend on it still being set. For reasonSelected, listeners still want an index, so I use items.indexOf(result). That only works if items is built in the same order as reasons. If two models compare equal, indexOf returns the first match, which is worth checking against how ReasonModel defines equality. The item-count sheet already has the same treatment. A test should tap the nth row and check that reasonSelected gets n and allReasonSelected gets the matching Reason, that the sheet dismisses, and that the rows use the reason layout.